Null-or-empty collection checks throughout the shopping app go through `d.x.b.a`, and status bar height comes from `b.g()`. These names are opaque, so readers cannot tell what is being checked. Replace them with clearly named equivalents so guards like the exposure check in HomePageHotView read plainly.

In this view, `b.a(contList)` guards two places. After the adapter is refreshed, a non-empty `contList` triggers `startExpose(100L)`. At the top of `startExpose`, an empty list makes it return early. From the callers, `b.a` acts as a null-or-empty test. The AddressViewModel comment treats a null or empty parse result as "no address", which supports that reading. The name says none of this. The same class also serves `b.g()` as status bar height, which is unrelated.

I am switching to the `app.util.CollectionUtils` class and its `isEmpty` method. Both conditions keep their polarity, so exposure behaviour should not change. I could leave a local alias or a comment at each call site instead, but that spreads the confusion around. The other callers, including the `d.x.b.a` uses written with the full package name and the `b.g()` calls, switch over in the same pass, so the old import can go everywhere. I still need to check that `isEmpty` treats null exactly as `b.a` did. A test should assert `isEmpty` is true for null and for an empty list, and false for a one-element list.